The report fragment casts the value of the report form view model's live report to AtelierReport before reading its ID. It should read the report directly with its declared type instead. This removes an unchecked-looking cast and the import that only serves it, keeping the fragment in step with the view model's typing.

Right now the fragment fills mReportViewModel.mForms by taking mReportFormViewModel.mReportLive.value, casting it with "as AtelierReport?", and, if it is non-null, calling ReportFormTableAdapter.getByReportId with rapportId.toInt() and "ND". The cast exists only because mReportLive was not typed as a report. Since the other changes probably give that live data a concrete report type, the cast is now redundant. I can drop it, call ?.let on the value directly, and remove the AtelierReport import. I prefer this over keeping a cast, which would hide a type mismatch at runtime instead of catching it at compile time.

The null path stays the same. When no report is loaded, mForms is set to null and its observer marks the forms as not configured, as the comment says. I still need to confirm that mReportLive's declared element type exposes rapportId. A test should check both cases: a loaded report gives the forms for its ID, and no report gives null.